Token refresh misbehaves in a few ways. The limit on refreshes is shared by every request and does not reset when a retried request succeeds, so one request's refreshes can stop a later expired request from refreshing. A refresh answer that carries no token crashes instead of ending the request as expired. Logout and splash retries resend the caller's expired token. A refused area-tree request also wipes the stored tree. Each request should get its own two refreshes, retries should send the new token, and a refused tree request should leave the stored tree alone and report false.

Right now rxSchedulerHelper wraps every request in retryWhen. On a TokenExpiredException it refreshes and resubscribes while a single int field, count, is below 2. That field belongs to the repository, so every request made through it shares it. It goes back to 0 only on the path that passes an error on. If a request expires twice and then succeeds, count stays at 2. The next request that expires, even a different one, gets no refresh and fails at once. Two overlapping requests also draw on the same budget.

retryWhen calls its handler function once for each subscription. So I can declare the counter inside that function and each request gets its own. It has to be final to be read from the inner anonymous class, and an AtomicInteger fits. Errors reach the handler one at a time, so I use it as a mutable holder and not for thread safety. With count.getAndIncrement() < 2 the first two expiries refresh and the third passes its error on. The reset line and the field both go away.

The doOnNext that saves the refreshed token calls baseEntity.getData().getAccess_token() without any check. If the server refuses the refresh and sends no data, that throws a NullPointerException, and the caller sees a crash-like error instead of an expiry. I will throw TokenExpiredException when getData() is null. The request then ends as expired, which is how callers already treat a failed refresh. I leave refreshToken itself unchanged; it has no errcode check and no retry.

logout and splashRecieve take a token argument and build apiSource.logout(token) or apiSource.splashRecieve(token, type, duration) once. Resubscribing replays the same call with the same expired token, so the refresh never helps them. Passing only the stored token would change what the first call sends. Callers hand in a token for a reason, and I don't want to change that here. So I will add a small helper that wraps the call in Observable.defer. On its first subscription it sends the caller's token, and on every later one it sends the stored token from getToken(). The callback sees the token it should send. A resubscription only happens after a refresh has saved a new token, so the later calls pick up the fresh one. The flag lives in the Callable, and each call to logout or splashRecieve builds a new one, so it is per request. The type and duration parameters become final so the inner class can capture them. Other repositories may build token calls the same way and probably still need a look.

In the area-tree mapping, DictEntity.deleteAll runs before anything looks at the response. A refusal such as errcode "1" clears the table and then saves a null list. I will read the data first. If the errcode is not "0" or the list is null, I return false and leave the table as it is. Only a good answer deletes the old rows and saves the new tree.

For tests, the TokenRefreshTest server should let me choose, per path, which calls answer "201006", using a predicate on the call number. That lets me cover several cases. A request that needed two refreshes must not block a later expiring request from refreshing. A third expiry in a row must end the request. Retries after a refresh must send the new token (t2, t3) for splash and logout. A refresh answered without data must end as expired. On the startup side, a refused area-tree request should still reach login, and the stored DictEntity count should be unchanged.